HomeFragment's tipRunnable field is typed as a class imported from androidx.appcompat.widget with an unclear name, o1_2. Nobody reading the fragment can tell what the callback does. It should be a clearly named type that states its purpose.

Right now HomeFragment holds a single reused runnable, tipRunnable. It is built as o1_2(4, this) and imported from androidx.appcompat.widget. The comment above it says one instance is kept so that post and removeCallbacks always refer to the same callback. That part is fine. The problem is the type: an unclear name sitting in the appcompat package says nothing about what the callback does. It also puts app logic under a library namespace. I'll give the class a descriptive name, MovieListRefresher, and move it out of that package. I'll keep the constructor shape, an int code of 4 plus the fragment, so behaviour stays the same.

The field name and its final single instance stay as they are, so the post/removeCallbacks pairing keeps working. The appcompat import goes away. Other places that reference o1_2 probably need the same rename, and I still need to check that. The class likely dispatches on that integer, so other codes must keep behaving as before. A test should check that posting and then removing tipRunnable cancels it, and that running it with code 4 still triggers the same fragment update.